Parameter null checks throughout the app, including the LiuQinRelationLinesView constructor and onDraw, go through kotlin.text.m_2.f. That name is unclear and tells a reader nothing. Use the standard Kotlin non-null parameter check in every such spot, so the intent is obvious and the calls look the same everywhere.

Right now the LiuQinRelationLinesView constructor checks its context argument through kotlin.text.m_2.f, and onDraw does the same for canvas. In both spots the second argument is a message from StringDecoder.decode. The call sits in a text package under a name that says nothing. It seems to be a parameter null check, but a reader can't tell that from the name alone. The many other classes that use it, such as ApiConfig, the repositories, the fragment factories and the touch listeners, have the same problem. Kotlin's own Intrinsics.checkNotNullParameter states the intent directly and takes the same object-plus-message pair. I'll switch to that everywhere rather than wrapping m_2.f in a new helper.

In this file I'll add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The arguments and their order stay as they are, and so do the decoded messages. Whether m_2.f behaves exactly the same as the standard check on null (same exception type and message) still needs a look, since callers may depend on it. A test should pin down that passing null for context or canvas still throws, and that non-null inputs still draw normally.